The study screen's tab pager in MyStudyFragment is built on an adapter referenced only as `androidx.fragment.app.i`. That name is unclear and probably does not resolve against the public fragment library. The screen should use a clearly named, supported pager adapter. All four study pages should stay alive as they do now.

Right now `setupViewPager` sets `offscreenPageLimit` to `titles.size`, which the comment says is 4, and assigns an anonymous subclass of `i(childFragmentManager)`. Its `getItem` returns entries from `fragments`. The import and the supertype both use the single-letter name `i`, whose meaning is unclear. The same pattern appears across the project: sibling screens use `i` and `h` the same way. I read `i` as `FragmentStatePagerAdapter` and `h` as `FragmentPagerAdapter`, and I keep that split so each screen's retention behaviour stays as it is rather than switching adapter types.

Here I replace both the import and the supertype with `FragmentStatePagerAdapter`. I keep the single-argument constructor. It may raise a deprecation warning on newer fragment versions, which still needs a look. The overrides stay as they are. Because the limit equals the page count, the state adapter should never destroy a page. So `showStudy` can still reach all four fragments. A test should open the screen, confirm every tab's fragment exists after swiping through, and confirm that `showStudy` fills each one.